Fragments and dialogs read the logged-in user's id and type, the ULB id, shared preferences, the ACL helper and the base view model through Java-style getter calls like getLoginUserId() and getBaseViewModel(). These shared values should read as plain Kotlin properties in every fragment and dialog, with the same values as today. The aim is consistent, idiomatic access in screens that build request payloads, so the code reads the same everywhere without changing what is sent or shown.

Right now this registration fragment calls getLoginUserId(), getLoginUserType() and getUlbId() directly. It uses them to bind the register-by field, to pass the ULB to setKycWardSpinnerData, and to fill the "by" and "bytype" entries of the "created" JSON. It also calls getBaseViewModel().getWardAccess()!! when it builds the ward list. The base classes are probably moving to Kotlin. Once they expose these values as properties, the callers should use property syntax. So I switch to loginUserId, loginUserType, ulbId and baseViewModel. getLoginNameOfUser() stays a function call here, because I am only changing the accessors that are meant to become properties. Other screens use the same pattern, including the list fragments, the manual payment dialog, the inspection fragment and the trade licence list, so they need the same edit or they will stop compiling.

The behaviour has to stay the same. The payload keys and values are unchanged, and the ward loop still force-unwraps getWardAccess() and still reads zoneList[0]. Both can throw when access is null or the list is empty, as the comment says, and I am not changing that in this refactor. A test should confirm that the "created" object still carries the same by, bytype and name values as before. It should also confirm that the ward spinner is still filled from wardAccess, with the same ULB id passed through.